The import block in WriteFile is out of order: the org.apache.pdfbox imports come after the org.bouncycastle ones, even though they sort alphabetically before them and after org.apache.logging. This trips import-order checks and adds noise whenever an IDE re-sorts the imports. The imports should be in alphabetical order, with no change in behavior.

Right now the imports go java.util.Calendar, then the two log4j imports, then the org.bouncycastle group (cert, cms, operator), and only then the org.apache.pdfbox group: Loader, RandomAccessReadBuffer, PDDocument, PDDocumentInformation, AccessPermission, StandardProtectionPolicy, PDSignature and PDFTextStripper. Alphabetically, org.apache.pdfbox sorts after org.apache.logging and before org.bouncycastle, so that group is in the wrong place. Nothing else about the imports is wrong. Each group is already sorted internally, and none is unused or duplicated as far as these lines go.

The smallest fix is to move the whole pdfbox block, unchanged, to sit right after the log4j imports. The other option would be to let an IDE reorganize the whole file, but that could also touch wildcard handling, blank-line grouping or the java.* imports above. Moving one block keeps the change easy to review. Because an import's position has no effect on the compiled class, no method body or other file needs to change. The only check that matters is that the file still compiles and that any import-order lint the project runs, if it has one, passes. A unit test has nothing behavioral to pin down here.